When a user exports a pattern but declines storage permission, the export is recorded with only its cache file and no gallery copy. The export history should still let the user share that image: the record should appear with a share button that sends the cache file through the system share sheet. Without this, denied-permission exports are effectively unreachable once made.

The editor test already covers exporting with the permission denied. It checks that exactly one record is written, with mode "仅图纸", a non-empty local file and nothing inserted into TestMediaStore. What it does not cover is whether the history screen can still share such a record. In ExportHistoryActivity, share() uses the album URI when there is one. Otherwise it falls back to a FileProvider URI for the local path, but only if that file exists. Here the album URI is empty, so the FileProvider branch is the one that matters, and it needs a test.

I'll extend the same test instead of writing a new one, because it already produces exactly this record. After the export it opens ExportHistoryActivity and expects one row in exportList carrying the text "分享". It then clicks that text. TestViews.click now walks up to the nearest parent that has a click listener, though the share label takes the click itself. The test reads the started chooser, unwraps the ACTION_SEND intent, and asserts that the stream URI's authority is com.cyridor.supd.fileprovider and that its path ends with the cache file's name. The manifest probably needs to declare that provider authority and its file paths, and I should check that.